The chart-export code in ShowChart is hard to read. The item-label font is built with a bare numeric style argument, so a reader cannot tell it means bold. The saved-image files go by cryptic variable names such as fos_jpg and df. Clean these up so the intent is obvious at a glance, without changing what the chart looks like or where images are written.

The renderer's item-label font is created with the style argument given as the literal 1. In java.awt.Font that value is BOLD, but nothing in the code says so, and a reader has to know the constant's value. I'll pass Font.BOLD instead. It is the same int, so the rendered labels stay "Dialog", bold, size 14. I'm not touching the Font class or the size, because only the readability of the style argument is at issue.

The two File variables have unclear names. In the chart-saving method, fos_jpg looks like a stream, but it is a plain File handed to ChartUtilities.saveChartAsJPEG. In main, df is the file passed to new UseGra(...). I'll rename both to jpgFile. Each lives in its own method, so the shared name won't clash. Each is used only on the line right after its declaration, so the renames are local and nothing else in the file needs to change. The paths, the 1200×500 dimensions and the output file names all stay as they are. The two path strings differ: one uses doubled slashes and includes classify, the other doesn't. That is behaviour, and I'm not going to alter it in a readability cleanup. No new test is really needed. At most, a check that the saved JPEG still lands at the same path and the label font is still bold.